The course picture block binds the result of `asyncImageLoader.loadDrawable` to a variable named `b`. The name says nothing about what it holds, so readers have to work out that it is the image returned immediately when already available. The variable should get a descriptive name, with behaviour unchanged.

Right now the course info screen checks that the course picture URL yields a non-empty file name, then calls `asyncImageLoader.loadDrawable` with the picture URL and an `ImageCallback`. The comment above it explains the contract: a non-null return is shown at once, and the callback sets any bitmap delivered later. The return value lands in a local called `b`, which is then null-checked and passed to `img_course_info_image.setImageBitmap`. The single-letter name hides the meaning that the comment has to spell out. I'll call it `cachedImage`, since a non-null return is probably the copy the loader already holds, and the name makes the immediate-versus-callback split clear.

This is a pure rename of a local variable. Its scope ends inside this if-block, so the only places to update are the declaration, the null check and the `setImageBitmap` call. The callback's `imageDrawable` parameter and the `loadDrawable` name, which returns a `Bitmap`, are also unclear, but I'll leave them for a separate cleanup. No new test is needed because behaviour is identical. Any existing coverage of the immediate return path should still pass.